The playback screen and a few other screens are full of casts that do nothing. findViewById results are cast to the type they are already assigned to. Float arithmetic is wrapped in (float), and integer division in (int). The IDE and lint flag every one of them as redundant, and they make the drawing and timing code harder to read, especially the repeated book-168 offset adjustments. I want these redundant casts gone from the record playback activity and its sibling screens. Behaviour, coordinates and displayed times must stay exactly the same.

In the record playback activity, several expressions carry casts that the types already make unnecessary. A5_Y_OFFSET is set to (int) (mHeight1 / 2). Each of the four places that shift book 168's pen coordinates writes (float) (value - 30) and (float) (value1 - 36). The exit dialog casts findViewById to CustomTextView and TextView. The seek handler computes hour with an (int) around position divided by an hour's worth of milliseconds. None of these casts change a value. They are noise that lint reports, and they hide what the arithmetic actually does.

The casts are only redundant if the operand types are what I expect, so I check that first. Dropping (int) from mHeight1 / 2 compiles only if mHeight1 is an int. If it were a float or double, the assignment to an int field would stop compiling, so the compiler confirms the assumption either way. The same applies to value and value1: they are probably floats, since they feed getPoint alongside float results. Subtracting an int literal from a float stays a float, so the (float) cast is a no-op. If they were doubles, removing the cast would still compile but would silently skip the rounding to float. For hour, position is probably an int from the player, and integer division already truncates, so the (int) adds nothing. For findViewById, the generic signature infers the target type, which makes the explicit downcast redundant. It still fails with a ClassCastException at the same point if the layout holds a different view type.

I could have left the casts and suppressed the lint warning, or extracted the repeated 30/36 shift into a helper. A helper would be a real refactor of the drawing loops, and the comment already says that all loops apply the same 30 and 36 and must change together. That coupling is worth addressing, but not in a cast cleanup. Keeping this purely mechanical means every edit preserves the exact expression order and literal values, so the result is easy to verify.

The same pattern appears elsewhere and should be cleaned in the same pass. The settings activity's dialogs cast findViewById to CustomTextView, TextView and GradientTextView. The login and user protocol screens cast their views too. The handwriting replay activity wraps the x2 * scale + offsetX + 0.1f and y2 * scale + offsetY computations in (float) in each branch of its point-index logic. That last case is only a no-op if scale, offsetX, offsetY and x2 are all float rather than double, which I need to confirm before touching it. If any of them were double, removing the cast would fail to compile against the float fields, so again the compiler guards the change.

There are a few edge cases to keep in mind. For negative coordinates after the 168 shift, float subtraction behaves the same with or without the cast. For the time display, second, minute and hour are still formatted with %02d, so they must remain ints, and they do. For the y offset, halving an odd int height still truncates the same way.

Tests should pin the behaviour this cleanup must not move. For a book 168 record, the mapped nx and ny for a known dx/dy pair should be identical before and after. The formatted time string for a position past one hour should also be unchanged. The replay mapping should turn (100,50) into (100.1,50) with the default scale and offsets, as its comment states. A build with lint should show the redundant-cast warnings gone for these files.